Reading saved settings back by type is broken. When the app asks its saved-settings helper for an Integer, Boolean, Long or Float, it gets null instead of the stored value, or instead of the documented default (0, false, 0, 0) when the key is missing. Only String reads work. Callers that unbox these values can crash or misbehave. All five documented types should return what was stored, or their default.

The private getValue(key, clazz, sp) in SaveUtils decides which SharedPreferences getter to call by first creating an instance with clazz.newInstance() and then testing it with instanceof. That only works for String, which has a public no-argument constructor. Integer, Boolean, Long and Float have none, so newInstance throws InstantiationException. The catch prints the stack trace and the method falls through to return null. So every non-String read comes back null, whether or not the key exists. That contradicts the javadoc, which promises defaults of 0, "", false, 0 and 0.

Making a throwaway object only to learn its type is unnecessary. I will compare clazz against Integer.class, String.class, Boolean.class, Long.class and Float.class directly and call the matching getter. The try/catch is then no longer needed, and the javadoc should stop mentioning a failed instantiation: only an unmapped type gives null now. Subclass checks do not matter, because these wrapper classes are final.

The test should write one value of each type into a "settings" preferences file through the raw SharedPreferences API. It then reads each back through a SaveUtils built on that file name, using the overload that takes only a key and a class. It should assert the exact boxed values, including a non-ASCII string, and that a missing Integer key gives 0 rather than null. That last check pins the documented default, which the current code never reaches.